After logging out, restarting the app from the launcher does not bring up the sign-in screen. The session seems to survive in memory, so the app behaves as if someone is still signed in. Logout should fully forget the user, and the next start should ask for a sign-in.

Today `MainViewModel.clearLoginUser` only resets the "smartclass.key.loginuser" preference. `ApiManager` also keeps a `user` field. It reloads from preferences only when nothing is held. So after logout the cached user probably stays, and a later start still sees a signed-in user. Clearing the preference in the view model cannot reach that field. The fix belongs in `ApiManager`: a `clearLoginUser` there nulls `this.user` and resets the preference, and the view model delegates to it. That way memory and storage are cleared in one place. A forced reload on every start would throw away the point of the lazy reload.

The existing logout test only checks the preference, that `LoginActivity` opens, and that the main activity is finishing. I'll extend it. It first passes through `SplashActivity` and `ChoiceSchoolActivity`, as a fresh install does. After logout it launches `SplashActivity` again and expects `LoginActivity`. That last step is what pins down the in-memory state.